Tapping the footer five times should open the server scheme chooser, but with no current connection nothing happens and the tap counter just resets. The chooser should still open in that case, with no title, so a server can be picked before any connection exists.

On the fifth tap the listener builds a shortened server URI by calling ConnectionManager.getConnection(ConnectionManager.currentKey).client.getServerUri() and replacing the scheme prefixes such as "ssl://" with "s:". With no current connection, getConnection returns null and the chain throws. The catch around the block then resets the counter, so the dialog never appears. That is exactly when someone would want to choose a server. The only use of the URI is the dialog title, which is the shortened URI up to its first dot, so the dialog itself does not need a connection.

I make serverUri null when getConnection returns null, and I set the title only when serverUri is not null. Everything else about the dialog, including the message text colour and the selection listener, stays as it is. I could return early instead, but that would keep the chooser out of reach. I could also use a placeholder title, but having no title is clearer. A test should confirm that with no current connection the fifth tap shows the dialog without a title and does not reset the counter. With a connection, the title should still be the shortened URI up to its first dot.